In the call log adapter, the local Spannable that holds the call date is named call_type, and a comment has to warn that it really holds callDate and is shown in call_date. The misleading name makes the row-binding code harder to read and easy to misedit. Give it a name that matches what it holds. The displayed text and styling must not change.

Right now, when the adapter binds a row, it builds a SpannableString from record.callDate and stores it in a local named call_type. It applies an opposite-alignment span, a 0.7 relative size span and a dark gray foreground span, then sets the result on the call_date TextView. The only thing stopping a reader from assuming it is a call type is the "Despite its name" comment. I'll rename the variable to callDateText, which says what it holds and fits the naming used elsewhere. Once the name explains itself, the comment is redundant and I'll drop it. Nothing else changes: the spans, their ranges, the flags and the target view stay exactly the same.

This is part of a wider cleanup of misleading names in other screens, such as userName and userPassword in MainActivity, which actually hold the host and port. Here the variable is only a local inside getView, so nothing outside that method refers to it. I'll check that every use in those few lines is updated so the class still compiles. Behaviour is unchanged, so the useful test is a rendering check: the call_date text equals record.callDate and carries the same three spans across its full length.